The suspend-lambda classes that drive flow start hooks, such as DomesticReturnLoader for the domestic return flight list, import coroutine and runtime types from short packages like continuations, core, coroutines, flows, functions and intrinsics, with a continuation type named Continuation2. These do not match the Kotlin standard library and kotlinx.coroutines types that SuspendLambda-based code has to build against. The loaders should refer to the real Kotlin types, Continuation and Unit included, so they compile and interoperate with the coroutine machinery. Their behaviour should not change.

DomesticReturnLoader extends SuspendLambda and implements Function2. It keeps the FlightDomesticReturnFragment. Its create(Object, Continuation2) ignores the first argument and builds a new loader for the same fragment. invoke casts its arguments to FlowCollector and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and always returns that Unit. The problem is the imports. Names like continuations.Continuation2, core.Unit, flows.FlowCollector and intrinsics.CoroutineSingletons do not match kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.coroutines.intrinsics.CoroutineSingletons. Overriding create only works against the real SuspendLambda signature, so the parameter and return types have to be kotlin.coroutines.Continuation.

I could alias or wrap the odd packages, but that would keep a parallel type system the runtime never hands out. The straightforward fix is to point every import at the real type and rename Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. The fields, the super(2, continuation) arity and the body stay as they are. The packages vary between files (flow versus flows, io versus continuations, core, runtime or lang for Unit), so each sibling class needs its own check. These include StartLoadingSuspend, PriceSheetLoader, ThemeListRefresher, SetHostLoadingState, SetLoadingTrueSuspend and probably more.

A test should confirm the classes compile against the standard library. It should also confirm that invoking a loader with a collector and continuation returns Unit.INSTANCE and triggers the fragment refresh exactly once.